Screen tests start activities by hand: each wraps Robolectric.buildActivity in Screens.keep, calls setup, then pulls the activity out of the controller. That boilerplate repeats across many tests and drags in Robolectric and ActivityController imports. Tests should open a screen from an intent in one readable call.

Right now MainActivityTest routes to "/main/main" through ARouter, takes the next started intent, and builds MainActivity with Robolectric.buildActivity. The controller goes through Screens.keep, which probably holds it so the activity is torn down later, and then gets setup. The test only ever uses controller.get(). The same three steps show up in the expert list, live screens, hot search, trends, privacy dialog and complex search tests. Screens.open(Class, Intent) already exists and already appears in places such as OldTrendsTest and ComplexSearchResultActivityTest, and those callers pass null when there is no intent. So I'll call it here too rather than add another helper or keep the controller around.

What needs care is making sure Screens.open still does what keep did, so the activity gets the same cleanup. It still needs a look whether open also tracks the controller. After the switch the Robolectric and ActivityController imports are unused and should go. The test itself stays as it is: it idles the main looper and checks commontablayout. If it still passes, that shows the activity came up fully set up.